When sending the OTP fails because there is no connection or the session has expired, the loading indicator stays on forever. The loading state should be switched off in these cases too, just as it already is for every other response.

OtpSendCollector calls flow.services.sendOtp(request) and then branches on the response. For isNotConnected() it shows ConnectionErrorHandler, and for isSessionExpired() it calls SessionExpiredHandler, both using the context from AppContextHolder. Only the else branch emits EpvDetailsState.LoadingState(false). A LoadingState(true) was probably emitted before the request, so the two early branches leave the screen stuck in loading. If the user dismisses the connection dialog, they see a spinner that never stops.

I'll emit LoadingState(false) in each of those two branches before calling the handler, and still emit no error state, as the comment intends. I could move one emit above the when block so every branch gets it. I'll keep the existing layout instead, so the else branch stays as it is and the order of emissions there does not change. Emitting before the handler runs means the UI clears the spinner before any dialog or redirect appears. A test should check that a not-connected response and a session-expired response each emit LoadingState(false) and nothing else.